The content view models still refer to numbered or suffixed type names such as Duration2, LiveLogEventData2 and LoggerProviderExt, and the side-loading content view model still declares ActionStatusListener as the action-related role it implements. These names say nothing about what the types are for, and having "2" variants next to the originals makes it easy to pick the wrong one. The side-loading content view model, and the other view models and session models that use these types, should move to the clearer, consolidated type names. Their behaviour must not change: durations, query ids and reflective field access should work exactly as they do now.

Today SideLoadingContentViewModelImpl implements ParentalControlsListener, LiveLogEventData2, ActionStatusListener and ContentItemViewModel. Its mDuration field is a Duration2, and mLiveLogEventData is typed as LiveLogEventData2. When the content metadata is ready, the model builds mDuration with Duration2.createFromMilliSeconds from the stored duration, which it reads as milliseconds. setLiveLogEventData takes a LiveLogEventData. It ignores null, and for any other value it casts to LiveLogEventData2 and copies the query id once. The reflective field setter casts the "mDuration" value to Duration2 and the "mLiveLogEventData" value to LiveLogEventData2.

The need is naming, not behaviour. The target names are Duration, LiveLogContext and ActionContext. I am retyping the field, the implements clause and every cast together so the class stays consistent. If the implements clause declares LiveLogContext while the setter still casts to LiveLogEventData2, the cast fails for callers that pass the new type. ActionContext replaces ActionStatusListener in the implements list. Its method set probably matches what the class already provides, but that needs checking when it compiles. I am keeping the field name mLiveLogEventData and the string keys in the reflective setter unchanged, because anything that sets fields by name depends on those strings. The setLiveLogEventData parameter also stays a LiveLogEventData. The cast simply targets the new interface, and the Javadoc must say LiveLogContext so it still describes the ClassCastException correctly.

I could keep Duration2 and LiveLogEventData2 as thin aliases or subclasses to limit the churn. In Java that does not help. A subclass alias breaks the casts in the other direction, and keeping both names alive is exactly the confusion I am trying to remove. So every use moves over at once. Other classes that use these types change with it. CloudRecordingContentViewModelImpl and the subscription processing move to Duration.createFromSeconds. SideLoadStreamingSessionModelImpl returns Duration from getDuration, calls getMilliseconds instead of get_milliseconds, and logs through LoggerProvider instead of LoggerProviderExt. Any remaining references to the old names elsewhere in the project still need a search. Callers that hold the result of getDuration, or set mDuration reflectively, must pass the new type.

On edge cases, the null check in setLiveLogEventData stays, so null still leaves the current data untouched. A non-null object that does not implement LiveLogContext now throws where it used to pass if it implemented only the old interface. The producers of that object probably need to implement the new interface, and that needs a look. The duration units do not change: milliseconds for side-loaded metadata, seconds for cloud recordings and channel field 28.

Tests should pin down several things. First, building the view model from metadata yields a Duration whose milliseconds equal the stored value. Second, setLiveLogEventData with a LiveLogContext copies its query id, and passing null keeps the previous id. Third, setting "mDuration" and "mLiveLogEventData" through the reflective setter accepts the new types and returns the value. Fourth, the session model's getDuration returns null with no view model, and otherwise returns a Duration built from whole seconds.